The comment editor's emoji icon on the article page has no test today. The existing suite covers jobs 84-87, 93, 95 and 151, but not 94, which concerns that icon. A tap landing where the icon is actually drawn must reach it, not something laid over it, and it must toggle between the emoji panel and the keyboard. I want the suite to show that the icon is reachable by a real tap at its on-screen position and that the toggle then behaves as expected. That way a layout change cannot quietly make it dead.

The article page tests open an article from a local backend and drive the UI: tapping comments, liking, checking which requests reach the server. Job 94 is the emoji icon in the comment editor, which opens as a popup when `tv_comment_talk` is clicked. Calling `performClick` on the icon would only prove its click listener works. It would not catch another view in the popup covering the icon or a layout that places it somewhere else. The property worth pinning is that a touch at the icon's drawn location reaches it. So I take the popup through Robolectric's `getLatestPopupWindow()`, find `iv_emj`, read its position with `getLocationInWindow`, and dispatch an `ACTION_DOWN` and `ACTION_UP` pair at its centre to the popup's root view. That routes the tap through normal hit-testing.

The editor opens on the emoji panel, and the icon toggles the keyboard into its place. After the tap and a `NewsBackend.settle()`, I assert two things. The `InputMethodManager` shadow must report the soft input as visible. `layout_emoticons` must still report `isShown()`, since the panel area stays in the hierarchy while the keyboard takes its place. I need to confirm the editor really behaves that way before relying on the second assertion. Settling after opening the editor matters too: otherwise the popup may not be laid out yet, and the measured location would be zero.

This needs imports for `MotionEvent` and `InputMethodManager`. I also update the class comment so the covered jobs read 93-95. No production code changes. If the test fails, that points to a real hit-testing problem to fix separately.